Turning on the inner LED for ten minutes close to midnight goes wrong: the schedule's end time runs past the end of the day, so the timer is wrong. Also, the first inner DAC option saved for a device is never kept on the device info. Both should work.

Today the ten-minute timer sets its start to DateUtils.getCurrentSecondOfDay() and its end to start plus 600 seconds, with no bound. After 23:50 that end is past 86400, which is not a valid second of the day for one day's scheduleInfo. The device probably rejects it or reads it wrong. I want to cut today's entry off at 86400 using Math.min. If the window really crosses midnight, I add a second OptionSchedule for the next day, using DateUtils.addDays(today, "yyyy-MM-dd", 1). It runs from 0 up to the leftover seconds, built through the existing buildSchedule helper. I still need to check that buildSchedule sets the week flag the way the hand-built entry does. Storing a wrapped end on the same day is not an option, because the device would see end before start.

The other problem is in saveInnerDacOption's null branch. It builds a new list, but that list is never stored in deviceInfo, so the very first option is lost. I set it with setInnerDACOptionList. Tests should cover a start of exactly 86400−600, which gives a single entry ending at 86400. They should also cover a start a few seconds later, which gives two entries, and a first save where the list starts out null.